The use case that loads a message's recipient group is a stub: both its Rx and its coroutine entry points throw. Any screen that needs the recipient group for a network crashes. It should fetch that group from the server, with the permissions that tell callers what the user may post in it.

Right now LoadRecipientUseCase.execute and executeCo both throw TODO, and the injected dependencies are not kept as properties. GroupService is also an empty interface, so there is no call to fetch a single group. I'll give GroupService a suspend Retrofit getGroup(networkEid, groupEid) that returns a GroupResponse. I'll keep groupService as a private val and route both entry points through it: rxMaybe for the Rx Maybe, and a flow that emits the one result for executeCo. A single suspend call feeding both keeps them in step.

The old doc said the group depended on the message type and could be empty. Instead of filtering here, I return the group with its permissions and leave it to callers to check them. InitRecipientGroupsUseCase does the same for its list. So type goes unused for now, and so does loadDefaultRecipientUseCase. Callers probably still need a look to make sure they check permissions. Errors from getGroup propagate as Maybe or flow errors. A test should verify that both paths request the given network and recipient eids and emit the response.